The account-transfer reply listener still calls old client entry points: a static helper for migrate-login results and a separate token-query callback. A successful migrate login should be saved exactly like an ordinary login. Queried transfer-token data should be parsed as game-role data, with no dialog shown.

The transfer listener branches on the reply code and the request type. For AccountMigrateLogin it hands the auth value to the static AldaTiaClient.onAccountMigrateLogin, passing owner in. For TransferTokenQuery under code 8 it calls owner.onTransferTokenQueried. Several other listeners are moving from static SdkClient helpers to instance methods on an AldaTiaClient owner. LoginErrorHandler, for example, now stores its code-1 result through owner.saveLoginResult. A migrate login is a login too, so it should go through that same save path rather than a separate helper that could drift apart.

I'll point the AccountMigrateLogin branch at owner.saveLoginResult(authValue, requestType). I'll point the code-8 token branch at owner.parseGameRole(authValue), and it still shows no dialog. The UseAccountMigrate branch keeps posting MigrateLoginRunnable on the UI thread. Any other callers of the old migrate helper or the token callback still need a look. Tests should check three things: a migrate-login reply is persisted like a normal login, a code-8 token query reaches the role parser without a dialog, and code 8 does nothing for other request types.